Pulling down to refresh the GCXX list can leave the refresh indicator spinning forever. This happens when the server returns nothing usable or the JSON fails to parse. Refresh should always finish, and the existing rows should stay in place when no new page arrives.

Right now the refresh worker thread in MyGCXXList posts WHAT_DID_REFRESH only on the success path, after it has built the list and attached it as msg.obj. If a JSONException is thrown, it only prints the stack trace. If the outer condition fails (probably the check for an empty or unusable response), nothing is posted at all. mPullDownView.notifyDidRefresh() is never called, so the header stays stuck. I plan to post an empty WHAT_DID_REFRESH from both failure branches. In the handler, a null msg.obj will mean "failed": call notifyDidRefresh() and break before touching anything.

I don't want to send an empty list instead. The handler calls listItems.clear() before swapping in the new list, so an empty list would wipe the rows the user can still see. The null check has to come before that clear. The same gap probably exists in the other pull-down activities, so they need the same treatment. A test should cover a null or malformed response and check that notifyDidRefresh is called, that listItems and the adapter keep their old rows, and that a normal refresh still replaces the list.